In the merchant list on the merchant home screen, recycled rows show the wrong data. When scrolling quickly, a row's thumbnail can flicker or end up with another merchant's image, because a slow load meant for an earlier item lands after the row has been rebound. Rows that were expanded also show extra-info table contents left over from whatever merchant the holder showed before. Each row should always show its own merchant's thumbnail and, when expanded, its own extra details.

In the item binding, I start an image load through `api.getImageLoader().get(...)` and drop the returned container. The listener writes straight into `holder.iconView`, and the error path sets `R.drawable.ic_default` there. When the holder is recycled, the earlier request is still running, and its callback can overwrite the icon for the new item. The fix is to keep the `ImageLoader.ImageContainer` on the `ItemViewHolder` and call `cancelRequest()` on it before starting the next load. That way a stale response never reaches the listener. Another option would be to check `holder.itemView.getTag()` against the item inside the callback. Cancelling is cleaner, though, and it also stops work the row no longer needs.

The expand state has a similar staleness problem. I call `setChecked(item.expanded)` before I attach `onCheckedChangeListener`. The comment says this is on purpose, so that restoring state does not rebuild the table. The result is that a row bound as already expanded keeps whatever rows its holder built last, which may belong to another merchant. I keep the ordering so that `setChecked` itself still triggers nothing. After attaching the listener, I call it explicitly with `true` when `item.expanded` is set, and I update the comment to match. Collapsed rows just hide `extraLayout`. The listener probably rebuilds the table from the item it looks up, maybe through the tag set on `itemView`, so I need to confirm that lookup resolves to the current item at that point.

A test should bind one holder to item A and then to item B while A's image is still loading, and check that B's thumbnail is the one that sticks. It should also rebind an expanded holder to a different expanded item and check that the table shows the new item's details.